Several stored settings misbehave. Setting the distance unit overwrites the currency symbol, and the reverse, so one of them always reads back wrong. Asking for the FCM topic list before any has been saved returns nothing usable instead of an empty list. The user's password is also written into the app's preference file, and it should not be. Each setting should keep its own value, an unsaved topic list should read as empty, and the password should be available while the app runs without ever reaching that file.

Right now `MILEAGE_METRIC` and `CURRENCY_SYMBOL` both map to the key "currency", so whichever setter runs last wins for both getters. The fix is to give the mileage metric its own key. Any distance unit already saved under "currency" is lost, but that value was never reliable anyway. In `getFcmTopics` the fallback string is "", which Gson turns into null, so the method can return null even though it starts by building an empty list. Using "[]" as the fallback makes Gson produce an empty list. `getPassword`/`setPassword` read and write the "PASSWORD" entry through `sharedPreferences`, so the value sits in the preference file.

I'll keep the password in a static field instead of an instance field, so every `PreferencesHelper` created in the process sees the same value. The setter then needs no `editor` call. The clearing method that calls `editor.clear()` must also reset the field, or a logged-out session would keep the old password. Two things still need a look: callers that expect the password to survive an app restart, and installs where an old "PASSWORD" entry is already in the file. A test should check four things. A fresh helper returns an empty topic list. Currency and mileage read back their own values. A password set through one instance reads back through a new instance. The stored preference values do not contain the password.